The antivirus scan screen still relies on the project's own small helpers for two common jobs: reading a color resource (ContextColors.getColor) and building a cubic-bezier interpolator (Animators.ViewParentCompat.cubicBezier). The same color helper is also used by several other screens and list items. AndroidX already provides both of these, so the local wrappers are duplicate code that is hard to follow and has to be maintained. The scan screen, and the other places that read colors this way, should use the standard library calls. The scan line's timing curve and the danger icon's color fade must look exactly as they do now.

In AntiVirusScanActivity the scan line animator runs between DensityUtils.exchange(260.0F), 0 and back, with a 4240 ms duration and a 400 ms start delay. Its easing comes from Animators.ViewParentCompat.cubicBezier(0.33F, 0.0F, 0.67F, 1.0F). In animateDangerIcon, the green-to-red fade reads R.color.primary_green and R.color.primary_red_top through ContextColors.getColor. Both helpers are thin project-local layers over things AndroidX already offers, and the nested name "ViewParentCompat" under Animators doesn't say what it does. I'm not changing any behaviour here. The point is to get rid of needless indirection.

For the interpolator I'll use PathInterpolatorCompat.create with the same four control points. That is the standard cubic-bezier factory, and it takes the x1, y1, x2, y2 arguments in the same order the current call uses. I assume the local helper also treats them as (x1, y1, x2, y2), but I still need to check that, because if the order differs the curve would quietly change. For colors, ContextCompat.getColor(context, id) has the same signature as the local call, so every call site is a mechanical swap. Once the swap is done, the imports of Animators and ContextColors in this activity are no longer needed and should go. The duration, delay, repeat count and update listener stay as they are.

The same color swap belongs in the other files that call ContextColors.getColor: JunkCategoryItem, ExpandableGroupAdapter, FileDetailActivity, CallAssistantActivity and AntiVirusDetailActivity. This could probably happen in the same pass, since those call sites change alongside this one. I won't delete ContextColors or Animators themselves until a project-wide search confirms nothing else uses them. Other classes in the package may still depend on them.

There isn't much logic to test. A check should confirm that the scan-line interpolator returns the same values as before at a few sample fractions such as 0, 0.25, 0.5 and 1. It should also confirm that the danger icon's start and end colors equal the primary_green and primary_red_top resources. A build check should show that no unused imports are left behind.